The preview test for the profile menu does not prove that previewing a freshly created, unsynchronised profile works. A new profile waits in the sync queue, and the preview must sync it first. Otherwise it could render stale or missing data. The test should start from a profile that still needs syncing and check that the stored PDF actually contains that profile's name.

Right now previewFromProfileMenuThenShare builds its dashboard with dashboardWithProfile("Preview Me"). That helper probably leaves the profile already synchronised, so the test never exercises the path where the preview has to push a pending profile first. It only checks that the stored file exists and matches pdf.getFile(). That would pass even if the PDF were rendered from old or empty server data. I want the test to cover the realistic case: create the profile through DashboardTest.dashboard and DashboardTest.create, then assert service.needToSynchronize() so the precondition is explicit before opening the profile and clicking the preview menu item.

For the content check I read the stored file's bytes and look for "(Preview Me)". PDF text strings appear in parentheses. Decoding as ISO_8859_1 maps every byte to one character, so binary sections cannot corrupt the match the way UTF-8 decoding might. This needs the Files and StandardCharsets imports. The share part of the test stays as it is. The test pins down two things: the sync happens before the preview, and the rendered output reflects the new profile.